The club-switch video listener is typed against an unclear player type, `j_2`, and overrides an unclear callback, `J`. It should use the standard ExoPlayer type and the named playback-state callback. That keeps the listener readable and matched to the player the activity now builds, so ending the intro clip still routes the user correctly.

Today `ClubSwitchPlayerListener` holds its player as `j_2` and overrides `J(playbackState)`. Inside that override it treats state 4 as playback ended and then decides whether the user goes to profile onboarding. `ClubSwitchActivity` is moving to building the player with `ExoPlayer.Builder(this).build()`. So the listener has to take an `ExoPlayer`, or the constructor call will no longer line up. The callback the player actually invokes on `Player.Listener` is `onPlaybackStateChanged`. If the override keeps the unclear name, it probably won't bind to that callback. The clip could then end without the user ever being moved on.

I'll change only the import, the constructor parameter type and the override name. The body stays as it is, including the literal 4 check and the onboarding branch. Swapping the literal for a named constant is tempting, but it is unrelated to this change, so I'm leaving it. A test should confirm that the ended state (4) triggers the navigation and that other states do not.